When a persisted challenge header is written to JSON and read back, the native challenge loses everything that identifies it. It is always saved as an empty object, and whatever was in the JSON is dropped on read. The app relies on the challenge's kind (for example "verify_email") and the email address it targets. After a round trip these come back empty, so a restored challenge can no longer be shown or handled. Both values should survive the JSON round trip. Other unknown members should still be tolerated.

Today `NativeChallengeDTOTypeAdapter` writes an empty object for any non-null value. On read it skips every member and returns a bare `NativeChallengeDTO()`, and JSON null reads as null. The doc comment gives the reason: no code named the DTO's fields. The app now reads `kind` and `email`, so throwing them away breaks any challenge that is persisted through Gson, such as the `nativeChallenge` inside `PersistedChallengeHeaderMetaDTO`.

On write I will emit "kind" and "email" only when they are non-empty, which keeps the existing output of `{}` for a default challenge. On read I will pick out those two names with `nextString` and keep skipping everything else. The DTO appears to be built from encoded proto bytes rather than from named arguments, so I will rebuild it through `ProtoFields.encode`. I will write `kind` at tag 1 and `email` at tag 2 with `ProtoAdapter.STRING`, leave out empty strings the way proto3 does, and pass the result in as a `ByteString`. I could add a constructor that takes the fields, but going through the encoded form keeps the adapter in step with how the DTO's getters read. Those tag numbers need a check against the proto definition. A member whose value is null or neither a string nor a number would make `nextString` throw; I accept that for now.

A test should go through `PersistedChallengeHeaderMetaDTO` with a plain `Gson`. It should parse JSON that contains a kind and an email, write it out, parse it again, and assert that both values are still there.